When a path has colon-style variables where one name is a prefix of another, such as "/users/:id/:idx", the conversion to braces garbles it instead of giving "/users/{id}/{idx}". Each colon variable should become its braced form exactly where it appears. Without that, the converted resource paths come out wrong.

Right now the colon step in FixPathAndPathVariableHelper runs PATH_VARIABLE_NAME_WITH_COLON_PATTERN over resource.path. For every match it calls String.replace with ":" + name on the whole current path. That replace hits every occurrence, not just the matched one. So for "/users/:id/:idx", the first match turns ":id" into "{id}" everywhere, and ":idx" becomes "{id}x". The matcher is still scanning the original string, so the second match then replaces ":idx", which no longer exists in the updated path. I want to build the result with appendReplacement and appendTail, so each match is rewritten only at its own position. Matcher.quoteReplacement keeps a "$" or backslash in the name from being read as a group reference.

The same loop appears in the other helper that rebuilds newResources, where the ":id" replace rewrites every occurrence. That one needs the same fix. It still has to set resourceUpdated and resourcesUpdated on each match. A test should convert a Swagger 2.0 path "/users/:id/:idx" and check that the resource name comes out as "/users/{id}/{idx}".